Barcode images that carry a label come out far too wide. A 300-wide code with a 340-wide label gives a 660 px canvas with a large empty area to the right. Also, a failed encode crashes instead of returning null. The bitmap should be only as wide as its content needs.

The composing method sizes the new bitmap as the sum of both input widths plus 20, but the bars and the label are stacked vertically, since the height is the sum of the two heights. So the width only has to fit whichever is wider: the bars, which are drawn shifted 20 px right, or the label. Using the larger of mixtureBitmap width plus 20 and fgBitmap width gives 340 for the 300/340 example and removes the dead space. I keep the height and the ARGB_4444 config as they are. I'll update the comment too, because it currently presents the 660 px width as intended.

Separately, when codeWriter.encode throws WriterException, the catch sets bitMatrix to null, and the next line calls bitMatrix.getWidth(), which throws a NullPointerException. Returning null from the catch matches the null-return style the compose method already uses for bad inputs. Tests should check the canvas width for both cases, bars plus offset wider than the label and label wider, and should check that a failing encode returns null without throwing.